The Feeds list shows wrong counts on rows that scroll into view. When a row that belonged to a post with likes or comments is reused for a post that has none, it keeps the old like count, comment count, comment preview card and highlighted like icon. Both sell and want rows are affected. Each row should show only its own post's likes, comments, first-comment preview and like state, however the list is scrolled. Separately, the feed should show fresh data again when its tab is re-selected or the user comes back from a screen over home.

In `FeedsAdapter.onBindViewHolder`, the sell and want branches bind likes and comments the same way. The outer check is whether `getUserLikes()` or `getUserComments()` is non-null. Only inside that check does the code test `size() > 0`. It then either fills in `text_like_count`, `like_selected_image` and the comment preview, or hides them in the else branch. When a post has no likes or comments node at all, the list is probably null, and then nothing runs. The row stays exactly as its last owner left it. RecyclerView reuses holders freely, so a post with no likes can show another post's count, and the same goes for `card_view` and the comment text.

The fix is to fold the null check into the size check: `getUserLikes() != null && size() > 0`, and likewise for comments. A null list then reaches the same else branch as an empty one, and that branch already hides the count, the selected image and the card. I prefer this to adding a separate null branch, which would only copy the hiding code.

The like icon has the same problem in a subtler form. `view_like` is probably switched to the selected drawable inside the likes branch when the current user is among the likers, and nothing sets it back. So I reset `view_like` to `R.drawable.ic_like` before the check in both holders, and only the branch that finds the user's like changes it. Binding has to be a full reset of every field it touches, or reuse leaks state. I keep the sell and want code in step, because they differ only in holder type and in the sell side's comment about previewing just the first comment.

A test should bind more rows than fit on screen, mixing sell and want posts. Some should have likes and comments from the logged-in user, and some should have none, with null lists. It should scroll row by row and check, for every position, the visibility of `text_chat_count`, `text_like_count` and `card_view`, the preview text, and which like drawable is shown. The feed stale-data part lives in the fragment rather than the adapter. There, selecting the tab and popping back to an empty back stack should reload with a fresh read. A test there should post from a form, go back, re-select the feeds tab, and expect the new post at the top. It should also check that the comment count updates after going back from the comments screen.